The enrollment receipt screen does not hook into the rest of the app correctly. It reads its launch extra into an args class from the wrong package. It gets the shared EnrollmentViewModel through a plain ViewModelProvider, which skips the app's dependency injection. It also calls a loader the view model no longer offers. The screen should build the view model the way the other enrollment screens do and pass along the enrollment id it was opened with.

Today EnrollmentReceiptActivity holds an unsynchronized lazy that calls ViewModelProvider(this).get(EnrollmentViewModel::class.java). That gives a default-constructed view model, not the one Koin would inject with its dependencies. In onCreate it reads the "EnrollmentReceiptActivityArgs" parcelable as receipt.EnrollmentReceiptActivityArgs and calls loadEnrollment(enrollmentId). The args type and the view model method both need to line up with what the rest of the enrollment module uses. The sibling screens are moving to updateEnrollmentId: the school records activity and the certificate presenter. So the receipt screen should do the same, and it should read courseEnrollmentId from the args parcel in app.enrollment27.

I'll replace the hand-rolled lazy with Koin's viewModel<EnrollmentViewModel>() delegate. That still gives a Lazy scoped to this activity's ViewModelStore, so `viewModelLazy.value` keeps working unchanged. I prefer this to keeping ViewModelProvider with a custom factory because the school records screen is getting the same treatment. The extra key string stays "EnrollmentReceiptActivityArgs", so callers that put the extra under that key still match. When the extra is absent, nothing is loaded, as before.

Two things still need a look. First, the Koin module must actually declare EnrollmentViewModel. Second, the new args class must parcel under the same key. A test should launch the activity with the extra and check that updateEnrollmentId receives courseEnrollmentId. It should also launch without the extra and check that no id is set.